The mutable feed model contract still exposes Java-style setter methods (setVideoUrl, setLikeCount, setShareCount, setBookmarked) next to read-only properties of the same names. Now that the feed and notification models are moving to Kotlin properties, concrete models such as Feed, HeroStory and BreakingNews cannot declare these fields as ordinary mutable properties without clashing with the interface. Video URL, like count, share count and bookmark state should be plain assignable properties on the mutable model. The shared placeholder items must keep ignoring every write so that state from one slot never leaks into another.

Right now MutableFeedModel extends FeedModel and adds four setter functions: setVideoUrl, setLikeCount, setBookmarked and setShareCount. The matching values, videoUrl, likeCount, isBookmarked and shareCount, are read-only vals inherited from the parent. The five shared placeholders (EMPTY_MODEL, AD_MODEL, TRENDING_TOPIC_MODEL, HERO_STORY_MODEL, WEB_STORY_MODEL) implement each value as a getter that returns a constant and each setter as an empty body. setLike is also a no-op on all of them.

The problem is that the concrete models are becoming Kotlin properties. Feed and HeroStory want `override var videoUrl` backed by their own fields, and BreakingNews wants `var isBookmarked` backed by `bookmark`. A Kotlin var named videoUrl compiles to a JVM setter called setVideoUrl(String), and that clashes with the interface's own fun setVideoUrl(String). The same happens for likeCount, shareCount and isBookmarked, whose setter is setBookmarked. Keeping both forms does not work, so the interface has to state the mutability on the property itself.

I am going to redeclare the four members as `override var` in MutableFeedModel and delete the four setter functions. That is the shape the new MutableNotificationModel already uses for videoUrl and isBookmarked. Another option would be to rename the setter functions so they no longer clash, but that would leave two ways to change one value and would not match the property style the rest of the models now follow. setLike stays a function because there is no `like` property to make mutable, only hasBeenLiked().

The placeholders need the most care. Each is one shared instance, so its setters must keep discarding their argument. On every one of them I turn the vals into vars that keep the constant getter and get an empty set(value) {}. Getters stay false, "", 0 and 0. The explanations that used to sit on the deleted setter functions now go on the property declarations in EMPTY_MODEL: bookmark state must not leak between slots, videoUrl stays "" so hasVideo() stays false, and likeCount and shareCount stay 0. AD_MODEL, TRENDING_TOPIC_MODEL, HERO_STORY_MODEL and WEB_STORY_MODEL should still differ from EMPTY_MODEL only by feedId, "-2" through "-5".

Beyond this file, every implementer of MutableFeedModel needs the same conversion. Feed, HeroStory and BreakingNews are being converted alongside. Any others probably still need a look. Kotlin call sites that call setVideoUrl(...), setLikeCount(...), setShareCount(...) or setBookmarked(...) on a MutableFeedModel have to switch to property assignment. Java callers should keep working, because the generated accessor names stay setVideoUrl, setLikeCount, setShareCount and setBookmarked, but I still want to check them. Reads of isBookmarked from Java remain isBookmarked().

A test should assign to each placeholder and confirm nothing changes. Setting videoUrl, likeCount, shareCount and isBookmarked on EMPTY_MODEL and on the other four should leave the getters at "", 0, 0 and false, and hasVideo() should stay false. The test should also confirm that the feedIds stay "-1" to "-5". On the real models, setting videoUrl on Feed or HeroStory should round-trip through the backing field, and a null field should still read as "". Setting isBookmarked on BreakingNews should flip it, while its likeCount, shareCount and videoUrl setters should be ignored.